The material button widget keeps rebuilding its button on every update even when the button style has not changed. Unnecessary re-inflation discards state and wastes work. The widget should rebuild only when the style's layout actually changes. Otherwise it should update the existing button in place.

In bindWidget I compute the button type and ask ButtonStyleMapper for its layout resource. I call createButton only when that layout differs from the cached layoutRes. The cache starts at -1, and as far as I can see only bindContent assigns it. If bindWidget is the path that inflates, the cache stays stale. Every later bindWidget then sees a mismatch and inflates again. The in-place branch for types 3, 7, 11 and 15, which only refreshes the percent, is probably never reached that way.

The fix is to store layoutId into layoutRes whenever bindWidget decides to inflate, just before createButton. Recording it at the decision point mirrors how bindContent probably does it. It keeps the comparison meaningful no matter which entry point ran first. I also need to update the field's doc comment to say either method sets it. A test should bind the same widget twice with an unchanged type and check that only one inflation happens. It should also check that switching to a type with a different layout still triggers a new button.